Empty-list fallbacks in this class still refer to a project-local singleton, EmptyItems. Other parts of the codebase are moving to Kotlin's standard empty list. The player fallback in the broadcast handling and the preflop street in ensurePreflop should use that shared empty-list instance, so every module relies on one consistent empty collection.

Today ArrangementDefaults uses EmptyItems.INSTANCE in two places. It is the fallback when broadcast.players is null, held in a local typed as EmptyItems. It is also the player list passed to the StreetBlock that ensurePreflop adds when streets is empty, built as "preflop", "PREFLOP" with pending and the 192 mask. Sibling classes such as PokerStateBuilder, TextMeasurer, CommonUtils and MapPlayerOverlay are switching the same fallback to kotlin.collections.EmptyList.INSTANCE. VersusComposables makes the same switch from EmptyItems.instance. Keeping a private singleton here would leave two distinct "empty" objects in play.

So I import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both spots, retyping the local to EmptyList. Behaviour should not change: the fallback is still an empty list, and ensurePreflop still only adds a block when streets is empty. Whether EmptyItems still has other users after this needs a look before anyone removes it. A test should check that a null players list yields an empty iterable. It should also check that ensurePreflop adds exactly one preflop block with empty players, and nothing when streets is non-empty.